The lawyer-fee and region lookup rules are tested in two places. The tools job test, which drives screens, also carries pure calculations: band edges, the step-1 least price or range, and unknown regions. The utils test holds a second, overlapping lowest-band check. As a result, the rules are hard to find, some cases repeat, and a calculation failure appears among UI flows. The pure rule checks should live only in the utils test, with one case per rule and each test labelled with the job it covers. The tools job test should keep only the screen flow.

Right now the utils test has `lowestBandHasAFloorOrARangeAndUnknownRegionsCostNothing`. It checks three things: Xi'an at 30000 and at 60000 against its 5000 floor, Anhui at 50000 and at 200000, and an unknown region code 99. The tools job test separately has `lawyerFeeTiers` and `cityCodeLookups`. These call `LawyerFeeUtils` and `CityCode.City` directly and never touch a view. So the same rule, a step-1 floor or range, is asserted in two classes, and the pure checks sit inside a class built on the jobs base.

The cause is placement, not behaviour. Those two tests were probably written alongside the lawyer-fee screen flow and stayed there. I want one home for pure rules, and the utils package is that home. I'll fold the existing lowest-band test and the job test's `lawyerFeeTiers` into a single `lawyerFeeTiers` in `UtilsTest`, and move `cityCodeLookups` over as it is. I'll also add short doc comments tying each test to its job (J53, J70, J71, J74), matching the style the job tests use. The other option, pulling the utils test into the job class, would put arithmetic checks behind the screen-driving setup for no reason.

When merging, I'll keep one case per rule instead of the union.
- Band edges: calling `createCityStep(3)` twice must still give 4 bands, so a second call doesn't stack bands. `getStepByPrice` at exactly 100000 is step 1, 100000.01 is step 2, and 0 is -1. That pins the upper edge as inclusive and shows a zero amount matches no band.
- Least price applied to both bounds: Beijing at 20000 gives 3000~3000.
- Least price applied only to the lower bound: Xi'an at 60000 gives 5000~6000, where 8–10% reaches the floor only at the top. That makes the separate Xi'an 30000 case redundant.
- Step-1 range: Hunan at 50000 gives 3000~10000, which stands in for the Anhui 50000 case.
- Range followed by step 2: Anhui at 200000 gives 5000~14000.
- Unknown region: one exact equality for code 99 at 200000, plus `getPrice` returning an empty string for an unknown region and for Hunan's step 4.

I'll drop Beijing's 200000 case. The Anhui 200000 case already covers a fee accumulating into step 2.

`cityCodeLookups` checks three things. `findByLeastPrice` returns 3000 for Beijing, 0 for Hunan and -1 for an unknown region. `findByLeastPriceRange` returns Hunan's "3000-10000", null for Beijing and an empty string for the unknown region. `findByString` returns `R.string.hunan_lsf` or -1. The null-versus-empty distinction is worth keeping exactly, because callers may treat the two differently. The test needs `assertNull` and `R` imported. `R.string` values are constants, so this probably runs as a plain JUnit test, though that still needs confirming.

Outside this file, I'll remove both tests and their now-unused imports (`assertNull`, `R`, `LawyerFeeUtils`) from the tools job test. While I'm in the job tests, I'll use a shared `text(key)` helper for view text instead of casting to `TextView` inline. The discover job test's private `text` and `home` helpers and its `paidConsultation` method, along with the imports only they used, come out of that class. Probably they move to the job base, but that still needs checking. The services job test's J31 and J42 flows merge into one test that orders and then pays.

What the tests must pin down:
- the inclusive 100000 edge, the -1 for out-of-range amounts, and that bands don't stack across calls;
- the two ways a least price applies;
- a fixed range for step 1, and accumulation into step 2 after it;
- the exact "律师费,合计 0~0元\n\n" text for an unknown region;
- the exact sentinels -1, 0, null and "" from the city lookups.

The screen flow for Zhejiang stays in the tools job test unchanged, apart from reading text through the helper.